The interaction lock stops locked players from using blocks and items, but it is not clear that it also stops them from attacking or breaking blocks. The test should show that a locked player's block attack is refused, and that it is allowed once the player meets the unlock conditions.

InteractionLockTest already moves a player into the locked state. It checks that item and block use return FAIL and that no block change happens at POS. Then it raises the player's level with method_7316(5), confirms use passes, and confirms the block at POS has changed. Nothing in the test fires Fabric's AttackBlockCallback, so a regression in the attack path would go unnoticed. The other changes here remove several of the boolean helpers from FTBQuestsUtils in favour of state queries. That is unrelated to this file.

I'm adding a small helper that invokes AttackBlockCallback.EVENT for the player at POS with the main hand (field_5808) and the up face. I call the event invoker rather than simulating a full block break, which keeps the test at the same level as the existing use checks. The test should assert FAIL right after the locked check on POS. It should assert PASS only after the level-up. I place that PASS check before the final check on POS, so the final check is unaffected.